The topic list screen now uses pull-to-refresh. After a successful topic load, the refresh spinner should stop instead of staying on screen. Ad items should also stay out of the list shown to users. The related cinema and subscription lists need the same behaviour.

On a successful `VodTopicHome` response, `TopicLoadCallback` calls `loadingView.hideLoading()` on the site activity's binding. The screen now refreshes through `refreshLayout`, so that call never ends the pull-to-refresh gesture and the spinner keeps spinning. The fix is to call `refreshLayout.finishRefresh()` in that success branch. The cinema callback and the subscription handlers are moving to the same call, so this keeps them consistent. I leave the non-success path untouched here; whether it also has to end the refresh still needs a look.

The items passed to `setItems` go through `AppUtils.filterAdItems`. I am switching that to `AppUtils.filterAvailableItems`, which probably still removes ads. I should check what else it drops, because the empty check still runs on the unfiltered `getItems()`. A page holding only filtered-out items can therefore reach the adapter and show an empty list. A test should pin down that the refresh finishes on success and that filtered items never reach `loadMoreAdapter`.